Resetting the band from the Me tab freezes the screen for about a second and a half after the user confirms the reset dialog, because the app waits on the main thread before showing progress and returning to the splash screen. The reset should respond at once while still showing progress after the same delay. Separately, the weight field should reject a lone "." just as it rejects other invalid input.

In SettingsPresenter the reset branch calls DeviceManager.resetDeviceSettings, clears today's steps with saveTodaySteps and clears the device id. It then calls Thread.sleep(1500) before view.showProgress(). That branch runs from the dialog's positive-button click, so it is on the main thread and the UI hangs for the whole sleep. The sleep also swallows InterruptedException with a stack trace. I want to keep the 1500 ms delay before progress appears, because the band probably needs that time to settle. So I will post view.showProgress() to a Handler on the main looper with postDelayed. Moving the work to a background thread would be the obvious alternative, but showProgress touches the view and would have to hop back to the main thread anyway. A delayed post does this more simply and removes the interrupt handling entirely.

In the Me tab test I will record the time just before performClick and assert that the click returns in under 1000 ms. Then I idle the main looper for 1500 ms so the delayed callback runs, and only after that expect the move to SplashActivity and a null uid. I also want to cover typing "." into et_weight: saving must leave the field at "2.00". Where that parsing lives in the weight-saving code still needs a look, and a bare dot probably needs to be rejected there the way "1" already is.